When the server-import debug screen is left while an import is still running, the cancellation is caught by the generic error handler. The stack trace gets printed and an error dialog shows up for something that is not a failure. Cancellation should end the coroutine quietly instead.

ServerImportRenderCoroutine does its work inside a try block that ends in a catch of Exception. That catch prints the stack trace and shows the error in a dialog without rethrowing it, so the loader can still be hidden afterwards. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the scope is cancelled, for example while the withContext(Dispatchers...) call is suspended, the cancellation lands in that catch, is reported as an error and is swallowed, and the coroutine keeps running code after cancellation.

The fix is to add a catch for CancellationException in front of the general one and rethrow it, so cancellation propagates as the coroutine machinery expects. I could check the exception type inside the existing catch instead, but a separate catch clause is the usual idiom and reads more clearly. If a finally block hides the loader, it probably still runs, but I need to check that. A test should cancel the job mid-import and confirm that no error dialog appears and the job ends up cancelled. It should also confirm that ordinary exceptions still show the dialog.